After a video and audio format is downloaded and muxed, or an audio stream is converted to m4a or mp3, the finished file lands correctly in the chosen folder. The intermediate stream files, however, stay in the hidden work folders under .data. They pile up and waste disk space. After a successful job, those work folders should end up empty.

In FFmpegExecutor, cleanupIntermediates runs only after success. For a mux, it currently deletes the video's download location and nothing else. For a non-direct conversion, it deletes the source's download location when that is not the default download location. For a mux or a conversion, it never deletes the downloaded stream files themselves. Deleting a location probably does not reach the files inside it, so the video and audio streams stay in .data/.app_muxing_data, and the conversion source stays in .data/.app_conversion_data. The fix deletes each input's output file explicitly: both the video and audio outputs for a mux, and the source output inside the existing non-default-location check for a conversion. A direct conversion still keeps its input. I'd rather delete the named files than sweep the whole folder, because another job might share that folder.

For the tests, I extend the existing mux and conversion tests. Each one also asserts that the work folder lists as empty, "[]", after the screen stops. This pins down that no intermediate survives a successful job.